The mirror view classes use vague parameter names like b2 and arg0, and each drag update carries a redundant cast. That makes the code harder to read and maintain across the near-identical MR* views. The parameters should get descriptive names, and the drag arithmetic should be simplified with no change in behaviour.

In MR11, Update takes a Bitmap named b2 and assigns it to bmp. The touch listener's onTouch names its View parameter arg0. The move handler computes incr as an (int) cast wrapped around incr plus an already-int-cast difference of prev and event.getX(). incr is an int field here, probably declared as in the sibling classes, and the inner cast already yields an int. The outer cast therefore does nothing. I'm renaming b2 to bmpNew and arg0 to v, and dropping the outer cast. The clamping against 0 and the limit stays as it is.

The same edits go into MR1, MR10, MR12 and MR13, which share this shape. Some of them use getY instead of getX. A test should pin down that dragging still moves incr by the truncated delta and stays clamped. The rename is local and touches no callers.